Callers across the app shorten display text (nicknames, team names, titles) through a separate StringUtils2 helper class. Two parallel string-utility classes in baselib are confusing and duplicate effort. Call sites should use the single StringUtils class instead, with display behaviour unchanged.

In MatchChatAdminDialog the nickname is shortened with StringUtils2.ellipsize(user.getNickname(), 7) before it goes into nicknameText. The same pattern recurs elsewhere. Several adapters, CommonTitleView and MobileLiveInfoFragment call StringUtils2.ellipsize or StringUtils2.truncate with small limits. The goal is one utility class. So I switch the import to com.fenlelia.vip.baselib.utils.StringUtils and call StringUtils.ellipsize with the same argument and limit. I also update the comment that names the helper so it doesn't point at a class that is going away.

This only works if StringUtils already offers ellipsize and truncate with the same signatures and the same semantics as the StringUtils2 versions. That covers how null or empty input is handled, what suffix ellipsize appends, and whether the limit counts characters or display width. I still need to check that, or move the implementations over before deleting StringUtils2. Every remaining import of StringUtils2 across the project has to be switched too. A unit test should fix the outputs of ellipsize and truncate for null, text shorter than the limit, text exactly at the limit, and longer text.